On the card dialog that a mini-game hands back to the review, tapping the flip button turns the card over but does nothing else. The media bubble stays on the old side, so the back's audio or video never plays in the display mode the user chose. The flip button should switch the shown side the way tapping the card does, so that side's media appears and plays.

Right now flipButton's click listener only calls flip(cardFront, cardBack, false). That animates the views toward the back every time. It never touches the view model's frontSide state. The media bubble and the side collector follow that state, not the animation, so after a button flip they still think the front is showing. It also means a second press can't flip back. Tapping the card itself goes through the view model's side. The button should do the same instead of keeping its own view-only path.

So I'll cast viewModel to ReviewViewModel, toggle frontSide.value, and run the animation in the matching direction. If it is now front, call flip(cardBack, cardFront, true), otherwise flip(cardFront, cardBack, false). The state change is what drives the bubble. I'm inferring that the side collector doesn't flip the views a second time; I still need to check that.

A test should give a card's back an audio file and set the back display preference to audio. It should then play a bomb round so the card dialog comes back, press flip, and check that the back's audio is played.